In the connection-error dialog of the videos grid screen, the two links in the offline layout are held in locals named item9 and item10, and the refresh snackbar builds its replacement fragment into a local called LVF. Anyone reading these handlers has to look up the layout to learn which link opens favorites and which opens the shopping list, and LVF says nothing at all. The sibling feed grid screen has the same naming. The code should say what each view and fragment is, with no change in what the dialog or snackbar does.

When a request fails, this fragment shows a non-cancelable AlertDialog in two places: one logged as "connection_error_notification" and one as "connection_error_grid". Each inflates custom_offline_alertbox, looks up R.id.item9 and R.id.item10 as TextViews, shows the dialog, and then attaches a click listener to each. Both listeners begin by popping the back stack and then go to another screen. The item9 listener leads to favorites and the item10 listener to the shopping list. Elsewhere, a refresh snackbar action pops the back stack and builds a new VideosGridFragment, held in a local named LVF, then replaces frame_container with it under the "videosgrid" tag.

Nothing here is broken. The trouble is only readability. The names item9 and item10 copy the layout ids, so they tell a reader where the views sit, not what they are for. LVF is an unclear abbreviation. The same pattern is repeated across two dialog blocks, and again in the feed grid fragment, so a reader meets these opaque names several times while trying to follow the offline flow.

I will rename the locals to favoritesLink and shoppingListLink, and LVF to fragment. I will not rename the layout ids themselves, even though that would fix the problem at its source. The ids live in a layout that both grid fragments share, and probably other code refers to them too. Renaming them would mean editing the XML and every findViewById call that uses them, for no change in behaviour. Keeping the ids and giving the Java locals clear names confines the work to local variables.

I also need to check that the new names do not collide with anything. The two dialog blocks are in separate code paths, and each declares its own pair, so declaring favoritesLink twice is fine as long as the scopes really are separate. I should confirm that while editing. The name fragment is declared inside the snackbar's anonymous onClick. It must not clash with another local in that method. If a field has the same name, shadowing would be harmless here, because the value is used only on the next lines. The string tags, the animations, the analytics event names and the listener bodies all stay as they are.

The feed grid fragment has the same two dialogs with the same item9 and item10 locals. I will rename them the same way there, so the two screens read alike and nobody has to map one naming scheme onto the other. One of its blocks already carries a comment explaining that the two links and the dialog's buttons are the only way out. With clearer names, that comment reads more naturally.

This is a pure rename, so any test should confirm that behaviour does not change. The project must still compile. With the network off, each dialog should still appear and stay non-cancelable. Tapping the favorites link should pop the back stack and open favorites, and tapping the shopping list link should do the same for the shopping list, on both grid screens. The snackbar's refresh action should still replace the container with a fresh videos grid added to the back stack under "videosgrid".